The notifications test class has two private helpers that are both called `row`. One takes a RecyclerView, and it measures and lays the list out at phone size before returning the row. The other takes a NotificationsActivity. Because they share a name, call sites are ambiguous to read, and it is easy to miss that one of them forces a layout pass. Give the RecyclerView helper a name that says it lays the list out, and keep the tests' behaviour the same.

Right now `row(RecyclerView, int)` measures the list at 1080 by 1920 exactly, lays it out at 0,0,1080,1920 and returns the view at the given position. `row(NotificationsActivity, int)` just finds `rvNotifications` and passes it to the first helper. The message test also calls the RecyclerView overload directly on the client's `rvMessage`. With one name for both, each caller depends on overload resolution, and a reader cannot tell from the call that layout happens.

I'll rename the RecyclerView helper to `laidOutRow`, which matches its "Lays the list out" doc comment, and keep `row(NotificationsActivity, int)` as the convenient entry point. I'm not merging the two into one method, because the message test needs a list that is not the notifications one. The existing doc comment still fits. Both callers need updating: the activity overload, which now delegates to `laidOutRow`, and the `rvMessage` assertion that reads `txtReceiveMessage` at position 1. Nothing changes at runtime, so the current assertions, including "Can I come at 5?" and the client name, are what show that the rename kept behaviour the same. There is no new test to write.